The current-location screen misbehaves whenever the device cannot turn coordinates into an address. If the geocoder is unreachable, for example with no network, the lookup fails. If it simply finds nothing, the address, city, state and country fields show the literal word "null". In both cases the latitude and longitude should still appear, and the four address fields should stay empty.

Separately, searching a place on the number-locator map should not freeze the UI while the geocoder is asked. Tests should cover both behaviours so they do not come back.

Today GpsCurrentLocationActivity calls geocoder.getFromLocation directly. That blocking call can throw IOException when the service cannot be reached, and nothing catches it. When it returns null or an empty list, the address, city, state and country variables stay null, and toString() writes "null" into each field. The fix there is to treat a failed lookup as no result and to write orEmpty() values. Because the location tracker is a shared singleton, the screen also drops its listener in onDestroy. Otherwise a destroyed screen could keep receiving fixes. This matters when several screens are built in one test run.

In this test file, the geocoding fake needs two more switches: one that makes it unreachable, and one that records whether it was ever asked on the main thread. Both must be reset in setup along with the places and addressAtAnyPoint. I'll add a test that simulates one network fix at 33.6844, 73.0479. It builds GpsCurrentLocationActivity once with the geocoder unreachable and once with it reachable but holding no address. Each time it waits until latitude text appears, then checks that the longitude reads "73.0479" and that all four address fields are empty strings. Looping over both cases in one test keeps the setup shared, and this is where the listener release on destroy probably counts.

The number-locator map search probably moves its geocoding onto a background dispatcher and keeps the search button unclickable until the answer returns, much as ZoneCreateActivity now does with withContext(Dispatchers.IO). A fixed looper idle is then no longer enough. The searchNumber helper should wait until searchButton is clickable again, then idle. The marker test should also assert that the fake never recorded a main-thread call, which checks that the work really leaves the UI thread.